Status bar listeners are spread across several near-identical wrapper classes, for example the rotation callback in StatusBarController and the system UI listener in StatusBarOverlay. Each wraps an owner and an integer tag. Consolidate them into one listener type so registration and removal behave the same everywhere and there is less duplicated code to maintain.

Right now StatusBarController builds its rotationCallback as OverlayCallback(this, 2), and StatusBarOverlay builds sysUiListener as SystemUiListener(this, 0). Both take the same shape, an owner plus an int that probably picks which behaviour to dispatch to, so the separate classes add little. I'm moving both sites onto the shared ListenerEntry in the statusbar sheet package and swapping the OverlayCallback import for it. I'm keeping the tag values as they are, 2 for rotation and 0 for system UI, so the dispatch does not change.

The doc comment on rotationCallback still applies. The same instance is added in show() and removed in onDestroy(), and removal matches by instance, so the field must stay a single stored object and must not be created again at each call site. ListenerEntry probably needs to implement every listener interface these callers register with, and that still needs checking. A test should cover show() followed by onDestroy() and confirm the rotation listener is unregistered. It should also confirm that the tags 2 and 0 still route to rotation handling and system UI handling.